In the instance filter, IS TRUE, IS FALSE and IS NOT TRUE/FALSE do not work. IS FALSE and IS NOT TRUE are not negated, and IS NOT probably misparses. A filter that names a missing property terminates the whole process instead of simply not matching. WQL queries such as "Kind IS TRUE" or "(Size = 9) IS FALSE" should give the correct matches, and an unknown property should just not match.

Right now, when the truth-test parser meets IS followed by NOT, it calls getTokenAndType a second time. That probably swallows the TRUE/FALSE token before truthValue can read it. In every case the code only tests whether a truth value is present. It never negates anything, so IS FALSE and IS NOT TRUE act like IS TRUE. I will push the token back unless it is NOT. After truthValue succeeds, I add an AndOrNot(tkNot) when exactly one of "NOT was seen" and "the literal, read from tokenTv, is FALSE" holds. IS NOT FALSE then cancels out to a plain test. This works through the existing NOT instruction, so the evaluator needs no new opcode.

In the comparison switch, toIs gets the same handling as toEquals. In the NOT-operator branch that pushes the token back, setting oper to tkNot puts a token code where an operator code belongs, so I set it to 0 instead. Catching IndInvVarException will return false rather than call System.exit(32). Tests should pin down IS TRUE/IS FALSE on a boolean property and on a parenthesised comparison, IS NOT TRUE, a missing property in an equality test, and a WQL OR that combines one with IS TRUE.